Screen text is drawn through several different helpers that take the same long list of arguments. This file uses `UiComponents.text`, and other screens use `CommonUi.text`, `Widgets.LocalizedText`, `UIElements.LocalizedText` or `DateTimeKt.LocalizedText`. Because each screen picks its own entry point, any change to how text is shown has to be made in several places, and screens can drift apart. All plain text on these screens, including the about block and the confirmation dialogs, should go through one shared text composable. The wording, styling and visible behaviour of every screen must stay the same.

In this class every text element is drawn by `UiComponents.text`. That includes the app name, the version line, the author line, the unlink warning built with `j4.o_2.h`, the joint-game title and cancel question, the announcement deletion notice, the organizer and recipient names, and the round deletion question. Each call passes the same fourteen leading parameters, then the composition, then three integer masks such as 196614, 0 and 65502, or 0, 0 and 131070. Other screens make calls with this same shape through `CommonUi.text`, `Widgets.LocalizedText`, `UIElements.LocalizedText` and `DateTimeKt.LocalizedText`. The problem is not a wrong string. Several parallel entry points exist for the same job, so the project has no single place to adjust text rendering.

I will point every one of these calls at `AppDialogKt.LocalizedText` and leave the arguments as they are. The strings, modifiers, font weight `i4.k_2.Y`, styles taken from `g2.a9_2.a`, and the `jc.l_2.b0(12)` font size for the recipient name all stay in place. The integer masks also stay exactly as they are. They probably encode which parameters are defaulted and which are stable, so the target must read them the same way the old helpers did. Before switching, I still need to confirm that `AppDialogKt.LocalizedText` has an identical parameter order and the same default handling. Otherwise a call such as the one passing 196656 with a padded modifier could quietly lose its padding or weight.

I could keep a thin per-screen wrapper that forwards to the shared one. That would still leave a name per screen and would not stop new code picking a different helper. A direct call keeps the signature visibly the same at every site and makes later removal of the old helpers a search for zero references. I will leave the old helpers alone here and only check whether anything still uses them.

The branching logic around the calls must not move. A null `linkedName` still falls back to "прежнему ФОНДовику", and `user.name` always appears in the unlink text. A null participant payload gives "Совместная игра", and a non-null one gives "Отменить совместную игру?". The announcement title is still wrapped in « » by `sc.a_2.d`. The round question is still built by `j4.o_2.e` from the round number, with "Удалить раунд №" before it and "?" after it. The `composition.B()` / `composition.O()` skip checks around each branch stay as they are.

The other call sites in the project get the same switch. That covers the labelled body text, the badge and "Завершить"/"Ждём отправку" labels, the personal and team-name titles, the profile nickname and hint, and the player card lines. The profile screen also moves its `Caption` call to the `AppDialogKt` version, so I need to check that this overload is present with the same argument order too. I will then search for any remaining uses of the older helpers, so that nothing is left on a different path.

A test should render each dialog branch and pin down the exact text. That means the unlink message with and without `linkedName`, both joint-game states, an announcement title in guillemets, and a round number in the delete question. It should also check that the title keeps its style and bold weight, that the recipient name keeps its 12 size, and that the organizer name keeps its padding. Screenshot or semantics comparisons against the current output would catch any parameter mismatch in the shared helper.